The Home screen tests no longer match the shared stub data. The estates are now named 梅沙天屿 and 龙岗锦绣城, so the Home assertions still expecting the old names fail. The coupon test also reaches past the UI into the data layer to claim coupons, which leaves a claimed coupon behind and skews the list states it then checks. Nothing tests that a failed coupon list leaves the rest of the Home page loading. The Home tests should match the current data, should check the coupon list through the screen alone, and should show that a coupon-list failure hides only that row.

HomeTest asserts estate names in several places: the latest-house card, the retry-after-offline path, the recommendation card's "(深圳)…" building name, the buy-process summary, and the title of the purchase detail page. Every one of them uses the old spellings 梅沙天誉 and 龙岗万科城. The building list test elsewhere is moving to 梅沙天屿 and 龙岗锦绣城 as well, so the shared stub data has renamed these estates. Each of these assertions needs the new name. The buy-process summary line becomes "龙岗锦绣城等楼盘购买进度有更新".

The H8 test, couponStatesAndRefusedClaims, logs in and then calls new DataRepository().getCoupon with an anonymous DataSource.Callback for the ids 3, 3, 2, 4, 5 and 99. It collects the replies and compares them with a string of refusal messages. Only after that does it open Home and read each coupon row's home_buy_knock text. Two things are wrong here. First, it tests the repository and the server's claim rules from inside a screen test, without touching any view. Second, the successful first claim of coupon 3 changes server state before the list is read. The third row's "已领取" is probably caused by that earlier claim and is not the row's own state.

I want to drop the direct repository calls and the login, and rename the test couponListShowsEachState. It will open Home and check the rows as the screen shows them. Without the claim, the third row should show its seckill label, so the pattern becomes 领取, 已无库存, 秒杀, a HH:MM 开抢 time, and 已结束. The HH:MM part stays a regex because the start time is relative. With the calls gone, the DataRepository and DataSource imports go too. The refusal messages from the server ("您已领取过该优惠券", no stock, not started, ended, not found) lose their check in this file. Whether another test drives a claim through the UI and covers them still needs a look, and I shouldn't assume it does.

The missing case is a failed coupon list. The stub server's routes can be overridden per test, so I can point /mobile/api/goods/cityCouponList at StubServer.fail(5000, "服务繁忙") and import StubServer for that. Then Home should still show 梅沙天屿 in latest_house_name, and frg_home_coupon_rv should be GONE. That pins two behaviours: the coupon row hides itself instead of staying as an empty or stale list, and the page's loading does not stop at the coupon request but goes on to the recommended estate. If the Home presenter chains its requests so that a failure short-circuits the later ones, this test will expose it. The presenter's ordering is the thing to check if it fails.

The test should use a business error code, not a dropped connection. A network failure already has its own path, the retry button in the offline test, and I don't want to mix the two. Code 5000 is a plain server refusal. It should not be something like 4008, which triggers the session dialog and would drag the logout flow into a Home test.

The other tests in the file stay as they are apart from the names. The guest checks still expect the recommend card GONE and no login screen forced, and currentCityId 1 is unchanged. The recommendation card's commission and expiry texts don't change either. I'll keep the H8 Javadoc honest about what it covers: claim, no stock, seckill, not started, over. The new test gets an H1/H8 note because it spans the page load and the coupon row.